The network API's delete-group, force-delete-group, delete-scene, recall-scene and rename operations call service methods whose names have nothing to do with what they do, such as a group-task adder or a network switcher. Reading the code, no one can tell which call does what. Each service method should carry the name of the operation it backs.

Today deleteGroup calls meshService.addGroupTask and forceDeleteGroupIgnoreDevice calls removeGroupNodes. rename calls switchNetwork. deleteScene calls setSceneMembers and recallScene calls storeSceneMembers. The javadoc on the service side shows the real meaning: addGroupTask deletes a group, removeGroupNodes deletes it without touching the lamps, and switchNetwork renames a network. The behaviour is right, but the names mislead. The scene pair needs a check: I have to confirm that setSceneMembers and storeSceneMembers really perform delete and recall. If they don't, these calls are wrong and not just badly named. I'll name each service method after its facade counterpart and not add thin wrappers, because wrappers would keep the confusing names around.

The renames reach other callers too. BLEMeshManager uses getNetwork, bindGroup, isNetworkValid, releaseOta and switchNetwork. The device, model, scheduler, batch and configuration clients have similar calls. Inside the service, the empty-members shortcut in the group delete calls removeGroupNodes and must follow the rename. The guards stay as they are: a null group or an unbound service still returns false without any service call, and rename still leaves the name field untouched. Tests should check that each facade method reaches the matching service method, and that a null group short-circuits.